Looking up a contact by jid goes under several names across the app: findContact, findByJid, getContactByJid and getByJid. Callers can't tell whether these behave alike. Every contact lookup should use one consistent name so the lookup API is uniform and easy to follow.

In the burn handler, rosterService.findContact resolves the contact in two places. The first is when a whole conversation is cleared, where a JidEvent is posted for each of the contact's jids. The second is when a burn comes from a sender who isn't one of the MPoP member jids, where the message is cleared for each of the sender's jids. Other screens and handlers reach the same kind of lookup through findByJid, getContactByJid or getByJid. Repository and service methods for groups and group members are being brought into line too, under getGroup and getMembers.

I'm switching both call sites to getContact and leaving the surrounding logic alone. A null result still skips notification and clearing through the safe calls. The roster service's method itself has to be renamed, along with every other caller, probably with no change in behaviour. Tests should check that a burn from an unknown sender clears nothing and throws nothing. They should also check that a known contact gets one JidEvent per jid.